The field names in VersionedParcelImpl mislead anyone reading or testing it. The counter named mWriteCount is never a count of writes. It is the parcel offset where the next field header will be read during skipToField, and copy() also uses it. The SparseIntArray named mFieldToAnnotation does not map fields to annotations. It records where each written field starts, so its size can be filled in later. I want both renamed so the names say what the fields hold. The behaviour and the parcel format must stay exactly the same, and the tests should read naturally against the new names.

Two fields in this class have names that do not match their use. mWriteCount starts at mPos in the constructor. skipToField moves the parcel to it, reads a size and an id, and then adds that size to it. The comment there says the size includes the 8-byte header, so the value is always the offset of the next field header to read. copy() also reads it: if it still equals mPos, meaning nothing has been read yet, the copy's end falls back to mEnd. Nothing in the write path touches it, so "write count" is simply wrong. mFieldToAnnotation is keyed by field id and stores dataPosition() at the moment the placeholder size is written. When the next field begins, that start offset is looked up so the real size, dataPosition minus fieldStart, can be written back.

I'm renaming them to mNextRead and mFieldStarts. I considered adding comments and keeping the old names, but the tests assert on these fields directly. A name that states the meaning makes those assertions clearer at the point of use, and a comment would only sit next to the confusing name. I'm keeping both as public fields of the same types, because the tests depend on reaching them.

This has to be a pure rename. I won't touch the loop conditions in skipToField, the placeholder writes of 0 and fieldId, the back-patch arithmetic, or the mPos/mEnd fallback in copy(). The one thing to watch in copy() is that the comparison against mPos stays intact. Only the identifier changes.

Since the fields are public, every reference elsewhere has to move too. FieldsAndParcelTest asserts that after a failed skipToField(3), the cursor sits at parcel.dataPosition() + 8 (past field 5's 8-byte payload). That assertion should use mNextRead, and any other uses across the project still need a search. No new test is needed, because behaviour does not change. The existing test already pins down the important point: after a miss, the cursor sits just past the end of the field that stopped the scan, and that field is then found without a re-read.